The model serializers still call SerialHelper through its old package and its beginCheckedStructure entry point. The helper now lives in util and exposes beginStructure, so these serializers need to follow it. Until they do, they will not compile against the current helper and cannot encode models.

Right now FestivalElementSerializer's file imports SerialHelper from the serial package. It opens its CompositeEncoder with beginCheckedStructure, passing the encoder, the descriptor and the "output"/"serialDesc" labels. After that it writes the date and festival strings at indices 0 and 1. The helper's home and name have changed to util.SerialHelper.beginStructure, so this reference has to follow. The argument list stays as it is. I considered keeping a forwarding alias in the old package, but that only postpones the cleanup, so I point straight at the new location.

The same edit applies to the other serializers: Sunset, Wind, AirQualityDescription, SubscriptionSku, UserIdResult, WeatherCache, TemperatureSerializer2, LocalSerializer and LastReceiptSerializer. Some of these only need the call renamed. I should check their imports still resolve. A grep for any remaining beginCheckedStructure or serial.SerialHelper reference is worthwhile. A round-trip test should confirm that FestivalElement encodes and decodes with date and festival unchanged.